The share-records screen tracks the list footer's load-more state with bare numbers (0, 1 and 2) in its scroll listener, pull-to-refresh handler, error path and response handling. Nothing at those call sites says which number means "loading", "ready for more" or "no more data", so the logic is hard to read and easy to get wrong. I want the screen to refer to these states by the names the adapter already uses. Paging, refresh and retry behaviour must stay exactly as they are now.

Right now MyShareDataActivity passes raw integers to mRecycleAdapter's getLoadState, setLoadState and resetLoadState. From how each value is used, 0 means a load-more request is running: it is set just before getShareSuccessData on scroll, and pull-to-refresh is cancelled while it holds. 1 means a page came back and more can be fetched: it is set after a full page of 10, after a failure so the next scroll retries, and through resetLoadState on page 1. 2 means the list has ended: it is set on a short or empty page, and the scroll listener refuses to load more while it holds. The onLoadMore guard skips states 2 and 0, and the refresh guard checks for 0.

The behaviour is fine. The problem is readability. A guard like "!= 2 && != 0" tells you nothing unless you go read the adapter, and a typo or a future change to the adapter's numbering would pass silently. RefreshLoadRecycleAdapter probably already declares named constants for these states: LOADING, LOAD_FINISH and LOAD_END. Before I swap them in I need to check that their values really are 0, 1 and 2 in that order, because the whole point is zero behavioural change. If the mapping were different, a mechanical replacement would quietly flip the guards.

I am keeping the existing structure: the same guards, the same ordering and the same choice between setLoadState and resetLoadState on page 1. I considered tidying the logic while I am in here, but I am not doing it. That includes the places that turn off mSwipeRefreshLayout after a short page, and the empty load-more page that sets the end state without disabling refresh. Any of those would change behaviour, and this work is only about naming. The explanatory comments that talk about "state 0", "state 1" and "states 0 and 2" still describe the same values, so they stay accurate as long as the constant values match. Rewording them to the names could come later.

The edge cases that matter are the transitions, and they should all come out identical. First, scrolling while a request is in flight must not start a second one. Second, a pull-to-refresh during load-more must just stop the spinner and not reset page. Third, a failure must leave the list retryable. Fourth, a refresh must re-enable load-more even after the list had ended, which is why resetLoadState is used there. Last, a short page, whether on page 1 or later, must stop further loading. No other file in the activity's flow needs to change if the constants already exist. I should still search this screen for any other bare numeric load-state use so none is left behind.

A test should pin down the state after each path. After a page-1 response the state should be LOAD_FINISH, or LOAD_END when fewer than 10 rows come back. After a full later page it should be LOAD_FINISH, and after a short or empty one it should be LOAD_END. After an error it should be LOAD_FINISH. While the state is LOADING, neither onLoadMore nor pull-to-refresh should trigger a request.